The change-PIN test in LockScreenTest only checks the error message after a wrong old PIN and the final stored PIN. It never checks that the PIN indicator dots reset once the correct old PIN is accepted. A screen that kept showing filled dots before the new PIN is entered would go unnoticed, so the test should assert that the dots are cleared.

Today the test enters "1111", checks the wrong_old_pin message, enters "1234", then enters "4321" twice and asserts that prefs hold "4321". Between accepting the old PIN and asking for the new one, the screen probably clears its asterisk indicators. Nothing checks that, so a regression that left stale filled dots would not fail the test.

I'll add one assertion right after the correct old PIN. It reads the drawable on ivAsteriskFour and compares its creating resource id with R.drawable.ic_vector_pin_deselected, using the shadowOf already in use and a new ImageView import. The fourth dot is the right one to check, because it is the last one filled by "1234". If it shows deselected, the reset has happened. Checking the resource id avoids comparing bitmaps. I still need to confirm that the screen sets that dot through a resource id, so that getCreatedFromResId returns something meaningful.